The account-screen tests press rows, title-bar buttons, dialog buttons and list items by firing their click handlers directly. A click still counts when the view is hidden, has no size, sits below the fold of a scrolling page, or is labelled with the wrong text. So these tests can pass on screens a real user could not operate.

The tests should act the way a user does. They should tap only what is actually on screen, check that each row carries the label the user reads, and check that list data really appears as visible rows, not only as adapter counts.

Today every step in these account tests calls performClick on a view found by id or by child index: the Me-tab rows through meTabRow, the title bar's right_bar_layout in titleRight, the nickname row, the clip confirm button, the clear-cache, agreement and logout rows in settings, the dialog confirm buttons and the chat send button. performClick ignores layout entirely. A view that is GONE, zero-sized, or scrolled out of a ScrollView still fires its listener. The list checks stop at getAdapter().getCount() or getItemCount(), which says nothing about whether the ListView or RecyclerView actually produced rows.

The cause is that the tests drive the code beneath the UI, not the UI itself. I want one shared way to tap that first asserts the view is laid out and visible within its window, and then delivers the click. I also want a way to scroll a target into view, as a finger would, before tapping it. Both belong in a small LaidOut helper that the other test classes import too, rather than repeating visibility asserts in each test. With the helper, meTabRow becomes a scroll-then-tap, and plain rows that are already on screen are just tapped. I could have moved the suite to Espresso-style matchers, but these tests already run under Robolectric with MeStart.settle for timing, so a thin helper fits better.

Labels matter as much as visibility. For the settings rows I add a local row(root, id, label) that finds the view by id and asserts it holds the given text via LaidOut.text before it is tapped. The logout button is scrolled into view and its text is checked against "退出登录". In the sibling test classes the favourites and push-manager rows get the same check.

Dialogs need care. A dialog found through ShadowDialog.getLatestDialog() may not have been measured yet. So before reading or tapping it I settle for 200 ms, probably to let the first layout pass run. The unbind dialog then gets its full visible text pinned as "删除提示\n确定解除绑定吗？\n取消\n确定\n". That relies on AccountJobsTest.shownText, which now collects only TextViews the helper reports as shown, so hidden text in the layout no longer leaks into the expected string. The failing-unbind test gets the same settle before its confirm tap.

For lists, LaidOut.rows returns the child views actually on screen. In the chat test I expect three rows (question, answer, picture) and find the question text among them. In the system-notice test I expect one row per notice and look up each notice's "content" string in the list. An edge case is a list longer than the screen, where rows would undercount. The fixture data here is small, but if that grows, these asserts will need scrolling.

Other files have to move in step. AccountJobsTest taps the guide's experience button only after paging to the last page, and switches the login pager without animation so the fragment is at rest. The login buttons are scrolled into view before tapping. ShareTest taps grid cells that exist and show their names, and reaches the news share button through the title bar's right_bar_layout. The tests should pin down that every user action lands on a visible, correctly labelled view, and that data shows up as rendered rows.